On my channel detail screen, changing the channel status (open/closed) when the server cannot be reached leaves the newly picked text showing, with no message. The channel never actually changed. The screen should say the server connection failed and keep showing the real status.

The onItemClick handler on the status spinner sets mChannelStateSpinner's text to the chosen entry right away. It then hands the request to saveStatus, which rewrites the text from status once the server replies. The onError callback for that request is empty, so a network failure leaves the optimistic text in place. The user sees "关闭" while the channel is still open. In onError, status probably still holds the value from before the pick, since it is only updated on success. That needs a check in saveStatus.

The fix is to fill onError. It shows a toast, "服务器连接失败，请检查网络", and sets the text back from status: 3 gives "开放" and 5 gives "关闭", the same mapping the success path uses. I also update the comment in onItemClick so it no longer says the chosen text stays on a network error. Any other status value leaves the text alone. The test should point the server at an unreachable address, pick 关闭 on an open channel, wait for the toast, and then assert that the label reads 开放 and the stored status is still 3.